The serializer for TraktDevicePollRequestDto does not build against the real kotlinx.serialization library. It refers to GeneratedSerializer and UnknownFieldException in the wrong packages. It also treats the result of beginStructure as the project's own composite decoder and encoder types. The serializer needs to compile and still read and write the single "handle" field as it does today, so the Trakt device-poll request can be sent and parsed again.

Today the nested $serializer imports GeneratedSerializer from sc and UnknownFieldException from oc. In the real library these live in kotlinx.serialization.internal and kotlinx.serialization, so I point the imports there. The deeper problem is in deserialize and serialize. Each assigns decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to rc.CompositeDecoder and rc.CompositeEncoder variables. Those rc types are probably not what beginStructure returns, so the assignments do not type-check. The rest of the body calls methods such as encodeStringElement and endStructure on the rc types, and I don't want to rewrite that. So I wrap each beginStructure result in a new rc.CompositeDecoder or rc.CompositeEncoder.

Other DTOs being fixed the same way wrap the encoder in w_2 instead, because they later cast the composite to w_2 and a plain wrapper would fail that cast. This file never casts; it calls encodeStringElement directly on the composite. The plain CompositeEncoder wrapper is therefore enough here, and I don't add a w_2 dependency. I should still check that the rc wrappers pass every call, including endStructure, through to the underlying composite. A round-trip test should encode a DTO with a known handle, decode it back, and get the same handle. It should also check that a payload missing "handle" still fails as it did before.